StudentLiveStatusChecker has calls that cannot type-check as written. The untyped activity.findViewById calls for the drag-draw view do not infer a view type. In lianmai mode 3, startLianmai is handed a BarLeyCallback built from the checker itself rather than from the activity. The live-status check should build again and behave as before.

The checker shows the drag-draw view when drawing is enabled and the current fragment is a LectureFragment. It does this always at playback speed 1, and otherwise only when isDocFullScreenS is set. It calls activity.findViewById(ResourceIds.drag_draw_view) with no type argument. The generic findViewById cannot infer T there, so I give it View explicitly. That is all setVisibility needs, and it matches the fix being made in RemoteStreamAttachTask. The visibility logic stays as it is.

In lianmai mode 3 the checker runs prepareLianmai and then startLianmai(BarLeyCallback(this)). The barley classes are being moved to app.barley, and a LianmaiRequestCallback is to exist there. So the callback should probably be tied to the activity rather than to this checker. I pass ActivityRequestCallback(activity). I still need to check that its constructor takes this activity type and that its parameterization fits what startLianmai expects. A test should confirm that mode 3 starts lianmai with an activity-bound callback, and that the draw view becomes visible at speed 1 and, at other speeds, only in document full screen.